The activity classes drift from each other. They import the shared app state and background executor from different packages. They name the view accessor that BaseActivity expects differently (getScreen, getPresenter, getController). They fetch services through different entry points. IMSCommentsActivity needs to follow the common conventions so that it builds against the reorganised packages and the unified activity contract.

IMSCommentsActivity currently imports AppState from core and BackgroundExecutor from util. It overrides getScreen() to return its IMSCommentsView. It sets screen.activity as the back-reference. It gets its ImsConnection from ServiceLocator.getImsConnection(). Sibling activities use the same pieces under other names. GroupsListActivity uses core and util imports with getScreen. IMSConsoleActivity uses getPresenter, and IMSNewTaskActivity uses getController. These are being moved to app.state.AppState, executor.BackgroundExecutor, a single getView() override and the services factory. This file has to follow or it won't compile against the others.

I rename the override to getView() and switch both imports. The view's back-reference becomes commentsActivity. That name probably has to match a field renamed in IMSCommentsView, which I still need to check. I replace the ServiceLocator call with services.createImsCall(). I keep the order in onCreate: the Group request is still built before loadComments, because loadComments reads request.code for its cache key. I still need to confirm that BaseActivity declares getView and exposes services. A compile of all activities is the main check. A test should confirm that the comments screen still loads and caches per request code.